The Location/Time form cannot hold precise coordinates. A longitude like 122.4666669 or a latitude like 37.79999968 is longer than the longitude and latitude fields accept, so such values cannot be typed or shown. Also, a location just saved may not appear when "Location List" is opened right afterwards. Both fields should accept these values, and the list should always show the current store.

The longitude and latitude TextFields are built with a maximum size of 10. In MIDP, setting a string longer than that maximum throws, whether in the constructor or in setString. So an initial value taken from lastLocation's first or second, or a user typing "122.4666669" (11 characters), fails. I am raising both limits to 12, which leaves room for a value of that precision plus a leading minus sign, such as "-122.4666669". The timezone field stays at 4. I still need to check how LocationRecordStore formats the numbers it returns, in case some are longer than 12.

The "Location List" command now calls showList, which probably only displays whatever the list already holds. A location added with Save just before can then be missing. I am switching the call to reload so the list is rebuilt from the store each time it opens. The session tests should confirm three things: setLocationTime accepts the San Francisco coordinates, a freshly saved "Cabin" shows up in the list, and it disappears after "Clear Custom Locations".